The drone-mode helpers use abbreviated or vague parameter names: `context` for a value that is really an application, and `msg` and `msgTypeUrl` for the message payload and its type URL. Call sites are harder to read and easy to misread. The parameter names should say exactly what they take.

DroneModeWorker builds its socket with DroneModeWebSocketBuilder and passes its `application` under the parameter name `context`. That suggests any Context will do, when the caller is handing over the Application. It also builds the WORKER_CONNECT_REQUEST with DroneModeUtils.buildDroneModeP2PMessage, passing `msg` and `msgTypeUrl`. These are clipped names for the serialized payload and its type URL. I'm renaming the builder parameter to `application` and the message parameters to `message` and `messageTypeUrl`, so the named arguments read plainly.

The renames live in the builder and the utility, so those declarations change too. Any other callers that use the old named arguments, probably in the captain-side code, have to be updated to match or the build breaks. Positional callers keep compiling. This is only renaming. The values passed, the guard on an empty captainUrl, and the send of `message.toByteArray()` all stay the same. So the existing tests only need to compile and pass. There is no new behaviour for a test to cover.